Several card-building screens in the launcher settings keep their card layouts in variables whose names tell you nothing. The touch-controls card is held in something called `card3`, and the power card is held in `power2`. `power2` is especially confusing because it sits right next to a settings object already called `power`. When you read the code or edit a card later, you have to trace back to the `addCard` call to find out which card you are adding to. The goal is names that say what each card is, with no change to what the user sees or to how any setting behaves.

In the controls section, `ControlsConfig.load` returns `cfg`. The code then builds a card with `addCard(R.string.card_touch)` and keeps it in `card3`. Every row goes into `card3`: the style segmented control, the camera drag/stick choice, the look sensitivity slider, the when-to-show mode, opacity, size, haptics, and the edit-layout button. In the video/graphics section, `addCard(R.string.card_power)` is stored in `power2`. Into it go the 60 Hz cap switch, the sustained-performance switch and the CPU diagnostics switch. All three listeners write to a separate `power` object and call `power.save(this)`.

There is no bug here, only a readability problem. `card3` is an ordinal that probably made sense when the cards were numbered in order. It no longer carries meaning, and it would be wrong if cards were reordered. `power2` is worse. It is one character away from `power`, the settings object that the same lines read and write. A line like `power2.addView(cap)` next to `power.cap60Hz = v` invites exactly the slip where someone adds a view to the wrong thing or misreads which is which.

I will rename `card3` to `touch`, to match `R.string.card_touch`. I considered `touchCard`, but the neighbouring graphics card is just `gfx`, so a short noun fits the local style. For the power card, a bare `power` is already taken by the settings object, so the name has to differ clearly. `powerCard` does that and matches the existing `benchCard` a few lines below. I considered renaming the settings object instead, but that would touch every listener, and it is the more widely referenced name, so changing the card variable is the smaller and clearer edit.

Every use of each variable has to be updated, including the last `addView` calls for `editBtn` and `cpuDiag`, which are easy to miss. Both variables are local to their methods, so nothing outside these methods can refer to them. The lambdas capture `cfg` and `power` but not the card variables, so capture semantics do not change. I also need to make sure `touch` does not shadow anything in the controls method, such as a field or another local with that name. That still needs a quick look, though the compiler will flag a duplicate local.

The same naming cleanup goes on elsewhere in the codebase at the same time. `shadingRate` becomes `effects` in the edition defaults, and `ltc` and `guest` become `cacheLimits` and `game` in the performance report. `stillPass`/`hordePass` and the `strands` parameters become `still`/`horde` and `stretches` in the benchmark code. None of that affects this file, but it means my renames should follow the same principle: name the thing after what it holds. Nothing else in this file needs to change.

This is a pure rename, so behaviour should be identical. The meaningful check is that the project compiles and that the settings screens show the same cards in the same order. The touch card should have the same controls, margins and slider ranges (30–300, 20–100, 60–160), and the power card should have its three switches. A UI smoke test that opens the controls and graphics pages, toggles haptics and the 60 Hz cap, and confirms the values persist would pin down that every view still lands in the right card.